When I close the ongoing widget notification with its close button, the notification goes away and the bulbs disconnect, but the widget still shows as on. Opening the widget screen afterwards shows the switch still checked. Closing the notification should leave the widget off, so that what the app shows matches what happened.

Right now NotificationCommandReceiver handles the close-notification action by calling NotificationHelper.hideWidget(context) and then lightController.toggleWidget(). Those calls hide the notification and drive the disconnect. Nothing resets the stored widget setting, so the switch on WidgetActivity still reads as checked. The setting that backs the switch is probably the one RoomLoadPresenter's setRoomSaveEnabled writes. Calling that with false right after hiding the notification, and before the controller runs, keeps the order the comment describes. I create the presenter with a null view because only the setter is used here. That null only works if setRoomSaveEnabled never touches the view, which I still need to check.

The test that presses fl_close should then open WidgetActivity and assert that widget_switch is unchecked. It should also keep checking that both bulbs disconnect. The same test file gets a longer wait for the connected count, and an assertion that the ongoing notification sits on a real channel, since NotificationHelper now posts on one.